The home routing class calls its helpers through names that say nothing about what they do: preference reads and writes, the first-launch check, the daily open report, the async init on home start, the credit screen switches, the call confirmation and the rating dialog's setup. Several of those helpers have been given descriptive names elsewhere in the project, so this class no longer lines up with them. It should call the helpers by their meaningful names and keep every behaviour the same: the same preference keys, the same day counting, the same thresholds for the rating dialog.

Today HomeRouter reaches its collaborators through names whose meaning is unclear. The daily open report checks `KiloTaggingCoalescing_2.PickSpecialBaselines()` to decide whether this is the first launch. It then reports through `ChewaSymbolsDependency_2.SlabInsertsYesterday(context, day)`. `showStarsDialogIfNeeded` reads and writes preferences through `CtAlwaysPresenters.SlabInsertsYesterday()`, with methods such as `NibMinderDecoration`, `LinesNotifyPerformed` and `BsFindingAttachments`. The home start, the two credit routes and the call route call similarly opaque methods. Nobody reading this class can tell that one of those is a boolean read and another a timestamp write, and the helpers on the other side now carry readable names.

I want each call site to point at the named helper with the same meaning. The preference access becomes `SPUtils.getInstance()` with `getBoolean`, `getInt`, `getString` and `put`. The time helpers become `TimeUtils.getNowString()` and `TimeUtils.getTimeSpanByNow`. The first-launch check becomes `LaunchCounter.isFirstLaunch()`, and the report becomes `InstallEventReporter.reportOpen`. On the activity side, `HomeActivity` exposes `openCreditWithRefresh` for action 1009 and `openCreditFragment` for action 1001. The call route goes through `CallHelper.showCallConfirmIfAllowed`. `StarsDialogFragment` offers `setDialogCancelable` and `setDenyCallback` with a `DenyCallback` whose `onDeny` dismisses the dialog. I'd rather follow those names than wrap the old ones in local aliases. Aliases would leave two vocabularies for the same thing, and the rest of the project is moving to the readable one.

This has to stay a pure rename inside this class. The first-launch branch still stamps both `firstOpenDateKey` and `lastReportDateKey` with the current time and reports day 1. The later branch still reports `dayIndexBetween(firstOpenTime, now)`. The rating dialog logic keeps its exact conditions. The home-entry counter is incremented and saved before the check. The dialog needs `homeNum` of at least 3 and `clickNum` below 2. An empty span string means show now and store the current time string. Otherwise it shows only when the negated span in `ONE_DAY_MILLIS` units reaches 2. The preference keys are literal strings that existing installs already hold, so every key stays character for character the same. The calls that still go through `AnonWeeklyNeighbour` for the open-date keys keep their current names here; I'm not touching them in this pass.

Other files have to move in step. `HomeActivity` has to declare the two credit methods. `StarsDialogFragment` needs the renamed cancelable setter and callback interface. The call helper, the launch counter and the report class have to exist under the packages I import. `NibMinderDecoration_2` in core utils needs `initAsync`. I still need to check whether anything outside HomeRouter calls the old credit or dialog method names, since those would break too. The comment about cancelability mentions the setter by name, so it should follow the rename.

One risk is the `getTimeSpanByNow` argument order and unit. I'm keeping the cast `(int) ONE_DAY_MILLIS` and the leading minus exactly as they are, so the sign convention doesn't shift. Another is the `put` overloads: the counter is an int and the span is a String, and each must resolve to the matching overload so the stored type matches what the reads expect.

A test should pin down the behaviour, not the names. On a fresh install the report fires once with day 1 and both date keys are set. On the third home entry with fewer than two rating clicks, and an empty span key, the dialog is shown and the span key gets a time string. The first two entries never show it. With a stored span less than two days old, nothing is shown, but the entry counter still advances.